The feedback upload zip code still builds its async pipeline on the in-house reactive wrapper (Observable2/Emitter) and takes ThreadUtils from the cloud-resources tools package. The rest of the app is moving to standard RxJava 2. Until this class moves as well, callers of createObservable get a type that no longer matches the rest of the code. It should expose a plain RxJava observable and behave the same as before.

Today createObservable logs the start, launch and end timestamps. It then wraps emitZip with Observable2.create and chains doOnDispose(onZipDisposed). emitZip writes the header, adds each folder prefix and emits createZip() through the wrapper's Emitter. The logic is fine; only the types are the problem. Other modules are switching to io.reactivex.Observable and ObservableEmitter, so anything that combines or subscribes to this observable will stop type-checking. I am making the same swap here: Observable.create with a method reference, and ObservableEmitter<File> as the parameter type. I keep doOnDispose, since RxJava 2 has the same operator. ThreadUtils now comes from com.tencent.taeslog, and I still need to confirm that its API matches what this class uses.

Callers of createObservable have to change their declared types too. Some of them probably use IoScheduler, and those should move to Schedulers.io(). One edge case worth pinning in a test: with RxJava 2's create, an exception thrown from emitZip becomes onError, and disposing the subscription afterwards does not run onZipDisposed. A test should subscribe, check that exactly one File is emitted, and check that disposal triggers the cleanup hook.